The callback that requests the go-card trip image on the profile page is hard to follow. It overrides methods called a and b, takes parameters of types named p and b, reads the payload through a field called b, and builds the image request through a chain of one-letter Glide calls. Nobody can tell which method handles failure and which handles success. It should use the standard Apollo callback, response and exception types and the usual Glide request calls, like the sibling callbacks being updated alongside it. Behaviour must not change.

Today the failure handler a(b) hides the loading dialog. The success handler b(p) takes goCardTrip from pVar.b, builds a Bitmap request through com.bumptech.glide.c.b(...).h(...).b().N(...), and passes it with a ShareImageFallbackTarget to requestBuilder.H. On success the dialog stays open until the share runnable closes it. I want these as onFailure(ApolloException) and onResponse(Response<GoCardTripData>), with the payload read through getData(). The request should become Glide.with(activity).asBitmap().load(...), typed as RequestBuilder<Bitmap>. The banner, place, feed and explore callbacks are getting the same treatment, so I'm using the same names to keep them consistent. I'm keeping the parameter names bVar and pVar to keep the edit small.

Some things still need checking. With the a_2 import replaced by ApolloCall.Callback, the class declaration must also extend Callback, or the file won't compile. I also need to confirm that requestBuilder.H still resolves on RequestBuilder. getData() can return null where pVar.b presumably could too, so this path has no new null guard, and one of the sibling callbacks does check for null. A test should pin down three things: failure dismisses the dialog, success starts a bitmap load of goCardTrip into the fallback target, and the dialog stays open on that path.